The workout-entry copy helper accepts only an ArrayList of sets, so callers holding any other List must convert first. Its serializer also opens the encode and decode structure by calling the encoder or decoder directly, which other model classes handle differently. Callers should be able to pass any List, and every model serializer should open its structure the same way.

Right now `copyWithSets` takes an `ArrayList` and keeps the entry's `id` and `exerciseId`. Anyone holding a plain or unmodifiable `List` has to copy it just to satisfy the signature. `WorkoutSession`'s copy helper has the same `ArrayList` restriction. I will widen both to `List`, but first I need to check that the bodies use nothing specific to `ArrayList` and probably store or pass the list as-is. In the serializers, `deserialize` and `serialize` call `decoder.a(...)` or `encoder.a(...)`. Other classes such as `DeadliftConfig` call `beginStructure` on the instance. That is two spellings for the same step.

I will route every serializer through the static `R2.a_2.beginStructure(decoder, descriptor)` and `U2.r_2.beginStructure(encoder, descriptor)`. Fixing each call site on its own would leave the two forms drifting apart again. The field handling stays the same, including the `z(...)` check that forces fields left at their defaults to be written. Tests should round-trip a `WorkoutEntry` with and without default fields, and call `copyWithSets` with an immutable list, confirming that `id` and `exerciseId` carry over.